Presence access control ignores the user's privacy lists. When an active or default privacy list is named, only its name is recorded and the list itself is never read. When a list is read but has no matching item, nobody is granted access. The named list should govern presence access, and a list without such an item should grant everyone.

Right now the code picks _aclListName from the active name, falling back to the default name, with empty strings treated as absent. But the block that reads a PrivacyList and builds _acl sits in the final else. So it only runs when neither name is set, and a user who has configured a list gets no rules from it. The fix is to drop the else so the block always runs after the name is chosen. I am assuming the block reads the list under _aclListName; I need to check that it does, rather than a fixed fallback name. Its try/catch, which treats any read failure as having no list, stays as it is.

The second problem is the path where the loop finds no matching item and falls through. There, _acl stays without a grant. I will append an XMPPPresenceAccessRule on __session with setGrant(true). That matches the behaviour when there is no list at all, which the new comment ("grants everyone too") assumes is already a grant. That assumption needs a look. The early return of _acl inside the loop keeps its own rule.

Tests should cover four cases: an active list wins over a default one, an empty active name falls back to the default, a list with no such item grants everyone, and a read failure behaves like no list.